The image loader has a method, DisplayImage1, and a helper, queuePhoto1. The trailing "1" says nothing about how they differ from DisplayImage and queuePhoto. The only real difference is that the album travels with the request, so the downloaded cover is cached under the album's local tag instead of under the url. Callers and readers have to open the code to find this out. The album-aware variants should have names that state what they do. Display, caching and callback behaviour must stay exactly as they are.

DisplayImage first tries the cover's local file. On a miss it resolves the cover url asynchronously, and its callback hands off to DisplayImage1 with the url and the AlbumInfo. DisplayImage1 mirrors the url overload. When it has to fetch, it calls queuePhoto1, which builds a PhotoToLoad, sets mAlbumInfo on it and submits a PhotosLoader. The "1" suffix is the only thing that separates these from DisplayImage and queuePhoto, and the Javadoc has to explain the difference in prose.

I could fold the album variant into an overload of DisplayImage. DisplayImage already has an overload taking ImageRect, AlbumInfo, ImageView, stub_id and callback, though, and the public and private helpers would then differ only by argument types. That makes the async hand-off harder to follow and easier to misroute. Renaming both to DisplayImageWithAlbum and queuePhotoWithAlbum keeps the signatures as they are and puts the distinction in the name. I am only renaming, so the bodies, the null-url branch and the misspelled callbback parameter all stay untouched.

Everything that refers to the old names has to follow: the Javadoc on DisplayImage, the anonymous callback inside it, and the queuing call in the album method. DisplayImage1 is public, so other classes probably call it too, and I need to search the project for every caller before the rename, or the build breaks. The same sweep of related cleanups also changes LocalPinyin to use WAApplication.me.database in place of dbHelper. That is independent of this file. A test should check that a cache miss through DisplayImage still reaches the loader with mAlbumInfo set, so the file lands under the album's local tag and the callback fires as before.